The generated factories and members injectors in the app's ViewModel code do not all use the standard provider type. They reference a `Provider2` type from several different packages, such as `providers`, `provider` and `inject`. This blocks a consistent build against the normal dependency-injection API. Every factory and injector, including GenerateDeliveryOutViewModel_Factory, should work with the standard `javax.inject.Provider` so the wiring compiles and fits together.

Right now GenerateDeliveryOutViewModel_Factory implements `providers.Provider2`. It holds its model provider as a `Provider2`, and its `create` factory method accepts one. `get()` builds a new GenerateDeliveryOutViewModel on every call and casts the provider's result to GenerateFreshPurchaseInStorageModel. Most sibling classes in this module import `Provider2` from `provider` or `inject` instead, and one injector imports `MembersInjector` from `injection` rather than `dagger`. That scattering is the problem: they cannot all resolve to one shared interface. I could add a single shared `Provider2` somewhere, but the classes already follow the standard factory shape, with `create`, `newInstance` and an overridden `get()`. Pointing them at `javax.inject.Provider` is the cleaner fix.

In this file the work is the import, the `implements` clause, the field and parameter types, and the override comment. Behaviour stays the same. `get()` still builds a new instance each time, and it still throws ClassCastException if the provider yields the wrong type. The other factories and injectors need the same swap. A compile of the whole module, plus a check that `get()` returns distinct instances wrapping the injected model, should pin this down.